The hand-written data binding classes, including the contact form binding, compare variable and property ids against bare numbers such as 213, 78, 105 or 0. Those numbers only match the project's generated binding ids as long as the generated ids never shift. Adding or renaming any bindable property can renumber them. When that happens, setVariable silently returns false, property changes hit the wrong dirty bit, and fields stop refreshing without any compile error. I want these bindings to follow the generated ids automatically, so that a renumbering cannot silently break them.

In this binding class, setVariable checks the incoming id against 213 to set the theme view model and against 78 to set the ContactViewModel. Any other id returns false. The two setters call notifyPropertyChanged with the same literals. Every per-field change handler treats fieldId 0 as "the whole object changed". onViewModelChanged then maps a string of literal ids to separate dirty bits: 105, 144, 115, 50, 69, 138, 93, 212, 30 and 133. That way executeBindings calls only the getter whose property actually changed. The comment above the 0xa02000 mask even documents one of these bits as "property 30".

The problem is that these numbers are copies of values owned by the generated BR class, not by this file. BR assigns ids from the full set of bindable names in the module. Those ids are probably ordered by name, so introducing a single new @Bindable getter or layout variable can move most of them. This file would keep compiling, but 78 might then mean some unrelated property. The form would stop reacting to, say, email changes, or would mark the wrong dirty bit, and nothing would flag it. The same pattern appears in the other binding classes. The audio player one even writes the same values in hex, as 0xd5 and 0x4e. So this is a project-wide habit, not a single slip.

I want to reference the BR fields directly: BR.themeVM, BR.viewModel, BR._all, and the named property constants. This needs an import of de.lorbevex.ekz.onleihe.BR. I considered two alternatives. One is keeping the literals and adding comments naming each property. The other is defining private constants in each class. Both still duplicate the numbers and still drift when BR is regenerated. Using BR turns a silent runtime mismatch into either automatic correctness or a compile error if a name disappears. The dirty-flag masks stay numeric. They are local to this class's own bit layout, not to BR, so I leave them alone. I only reword the mask comment so it names BR.device instead of 30.

The risky part is the mapping itself. I need to confirm each current literal against the present generated BR before swapping it. From the context I read 105 as placeholder, 144 as loading, 115 as userName, 50 as email, 69 as userNumber, 138 as text, 93 as title, 212 as error, 30 as device and 133 as operatingSystem. The device one is supported by the mask comment and the getDevice call under that mask. The rest I should verify by looking at which getter each dirty bit feeds in executeBindings. BR._all should be 0 by data binding convention, but I still check it. Every name also has to exist in BR. If, for example, operatingSystem is not declared as bindable anywhere, I need to find out where that id really comes from before compiling.

Beyond this file, the same replacement goes into the other binding classes that use literals. That includes the Adobe registration, audio player controller and account statistics bindings, plus any further ones. A search for numeric comparisons against variableId and fieldId, and for notifyPropertyChanged with a number, should find them. Each needs the BR import.

A test should pin down a few behaviours. setVariable should return true for BR.themeVM and BR.viewModel and false for an unrelated BR id. Firing a property change for BR.device on the ContactViewModel should re-read only the device getter. Firing BR._all should refresh every form field. Because these tests are written against BR names rather than numbers, they keep passing after a regeneration only if the bindings really follow BR.